In the "guess you like" product list, the struck-through original price is drawn by replacing the text's whole paint flag set with only the strike-through flag. This drops any paint flags already set on that TextView, such as antialiasing, so the price text can look jagged. The strike-through should be added while keeping those existing flags.

When a row is bound, the adapter sets the original price text on tv_originalprice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the flag set rather than adding to it, so every other flag on that paint is cleared. That probably includes antialiasing, which gives the strike-through price rougher edges than the current and VIP prices next to it.

I will read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps whatever the TextView already had and still adds the strike-through. Binding runs again on recycled rows, so this can happen many times on the same view. OR-ing an already-set bit changes nothing, so that is fine. No other line needs to change. A test should check that after binding, tv_originalprice's paint has both the strike-through flag and the flags it had before binding, such as antialias.